The action classes compare fields with an opaquely named `a.a` helper imported from the `com.google.android.gcm` package. The SDK's own equality checks should rely on a readable helper inside the SDK's own utilities. This keeps the meaning clear and removes the dependency on that external package.

Right now TrayAction.isSameAs checks that the argument is a non-null TrayAction. It then compares tId and cId through `a.a` from `com.google.android.gcm` and finally defers to super.isSameAs. From how it is used, `a.a` is probably a null-tolerant Object equality check. The name says nothing about that, and it ties the action package to a GCM class for a trivial job. I'm replacing it with `Helpers.objectEquals` in `com.calreren.sdk.media`. I prefer that to the existing CommonUtils import because a single named helper can serve every caller consistently. It must treat two nulls as equal and one null as unequal. It must also delegate to equals otherwise, so behaviour stays the same.

The same swap has to happen in Action, AdjustBoundsAction, TriggerSubmitAction, ShareAction, InvokeAction, MarkContentReadAction, RefreshVariableAction, ActionHandler and ReportManager. BeaconFence also needs a case-controlled string overload, `Helpers.textEquals`, because it called the three-argument form with `false`. Tests should pin down that TrayAction.isSameAs returns true for matching ids including nulls, and false when either id differs.